The topic search step in the ask UI test types its query into the search box through the `topics` view, not through the topic page that is actually open. That can target the wrong or a hidden field, so the search check is unreliable. The test should type into the search field the user really sees on the topic page.

Right now the test waits until `topicPage` lists "交通出行" and its load-end view is shown. It then looks up `R.id.searchEt` under `topics` and sets "城市" there, while the tap on "搜索" and the later checks all use `topicPage`. If `topics` holds its own `searchEt`, or a hidden copy of it, the text lands in a field the user cannot reach. The search then never filters what `topicPage` shows. Finding the field by id from a different root is the weak point.

Instead I lay out `topicPage` with `Screens.layOut`. Then I use `Screens.first` to find the EditText whose hint is "搜索话题" and that `Screens.reachable` accepts. This matches how a user picks the field, by its visible hint on the screen in front of them, not by an id that may repeat. The import for `Screens` is needed too. The test should pin down that after typing and tapping "搜索", "城市生活" is shown on `topicPage` and "交通出行" is not.